When the cloud tag list is refreshed from the server, each incoming tag is merged with the matching local tag by book ID, but it ends up with the wrong value. Its chapter gets overwritten with the local read time, and its local sort order is lost, so tags show up in the wrong order after a sync. Separately, the database helper is shared across instances even though each new instance replaces it. It should belong to the instance that creates it, so a release followed by getInstance behaves predictably.

In the merge loop over cloudTagList and localCloudTagList, a newTag with the same getBookId as a localTag calls setChapterId(localTag.getReadTime()). That is a type and meaning mix-up: a read timestamp is stored as a chapter ID. The intent is to carry over locally owned state, and the sibling line that copies getLocalPath already shows that. So I carry the local getSortKey into setSortKey and drop the chapter overwrite, which leaves the server's chapter value as it arrives. The break after the first match stays, so if there are duplicate local entries with the same book ID, the first one still wins. A test should merge a server tag with a local tag of the same book ID and check that the sort key and local path come from local while the chapter ID is left as the server's.

databaseHelper is a static field, yet the private constructor assigns it on every construction. The constructor's comment admits that after doRelease the next getInstance replaces the shared helper. I make the field an instance field, because its lifetime is really the singleton's, and I update the comment to match. The schema version 5 note stays. I still need to check that no static method in the class reads databaseHelper, since that would no longer compile.